Local variables that hold the unit value, such as `unit`, `result` and `localUnit` in the coroutine and Compose lambda classes, are declared with the opaque type `zl.y_2`. That makes the code hard to read. I want them declared as `kotlin.Unit` across the project, so the intent is clear, with no change in behaviour.

In PlayerStateCoroutine.invoke, both branches of the switch on `mode` call `create(...)`, then fetch `zl.y_2.a`, pass it to `invokeSuspend` and return it. The local is typed `zl.y_2`. Only the declared type of that local needs to change. The initializer `zl.y_2.a` stays as it is. That only compiles if the value of `zl.y_2.a` can be assigned to `kotlin.Unit`, so I still need to check how `zl.y_2` relates to `kotlin.Unit` before relying on it. The return type of `invoke` is `Object`, and `invokeSuspend` takes the value as its argument, so neither signature moves.

The same local-type rename has to happen in every similar lambda: ComposeLambdaSwitch, HostContentLambda, SwipeToQueueAction, SongInfoPanel, ItemListContent and the rest. Some of those import `y_2` directly, and they get the same treatment. Renaming `zl.y_2` itself everywhere would be a much wider change, so I am limiting this to the local declarations. A build across all the touched files is the real test. Beyond that, a quick check that `invoke` still returns the same unit value it passes to `invokeSuspend` is enough.